The touch router keeps its reference to the game world in a field called `listener`. The touch trackers reach through it constantly, for sprite positions, sprite lookup by index, the front sprite list and stopping timers. The name is misleading. The object is the `World` that owns the sprites, not an event listener, so anyone reading the per-item touch actions has to stop and check the type. The field and its constructor parameter should be named for what they hold. Touch handling must behave exactly as it does now.

Right now `TouchRouter` declares `World listener;`. Its constructor takes a `World listener` argument and stores it. Each `TouchTracker` holds the router as `owner`, and nearly every action in the item handler goes through `this.owner.listener`. The calls include `indexOfSprite(item)` to set `GameData.selfId`, `GameClock.spriteX/spriteY(...)` in almost every case, `getSpriteAt(...)` to fill `GameData.cursorSprite`, and `Audio.stopTimer(...)` in the group loop near the top. `dispatchEvents` reads `frontSprites` off the same field. All of these treat the object as the world's sprite store. None of them treat it as a callback target, so the name `listener` says nothing useful and points the reader the wrong way.

The cause is just the naming. The type is already `World`, so nothing about behaviour needs to change. The fix is a pure rename of the field and the constructor parameter in the router to `world`, plus every use site in the tracker. I am choosing `world` because it matches the type and the static `World.groups`/`World.groupRefCounts` the tracker already touches. That makes the instance access and the static access read as the same subsystem.

One alternative is to give `TouchTracker` its own cached `World` field set at construction, which would cut the `this.owner.` hop. I'm not doing that. It adds a second reference that could drift if the router's world were ever reassigned. The router-owned field also stays package-visible, not private, so the trackers keep reaching through `owner` as before. Another option is to add a getter on the router. That is more surface for no gain, since the tracker is in the same package and already reads the field directly.

Edge cases are few for a rename, but a few things need care. Several tracker cases call `GameClock.spriteX` and `spriteY` and discard the result. I keep those calls exactly as they are, with only the receiver name changed, because those methods might have side effects and this is not the place to find out. The `Audio.stopTimer` call assigns `GameData.cursorId` inline as an argument, and that assignment has to stay intact. The same goes for the `getSpriteAt(GameData.cursorId = eventList.items[j])` form. The `++`/`--` on `World.groupRefCounts` around the loops is untouched.

Beyond the router and the tracker, I still need to search the project for any other reference to `.listener` on a `TouchRouter`, since the field is package-private and other classes in the package could read it. Since the constructor's signature is unchanged and only its parameter name differs, the `GameMain` call site compiles unchanged. I'll still double-check that nothing uses reflection or a field name string, though that seems unlikely. The comment about eight trackers in the constructor stays accurate.

For testing, the point is that behaviour is identical. A compile of the whole project catches any missed reference. A focused check would construct a `TouchRouter` with a known `World`, confirm `router.world` is that same instance, and drive one tracker touch through `dispatchEvents`. That verifies it iterates that world's `frontSprites` and resolves `GameData.selfId` via `indexOfSprite`, the same as before.